The composable lambda classes refer to the Compose runtime through the unclear names q0.n_2 for the composer and q0.o_2.f0 for the helper that adjusts changed flags. These names say nothing about what they are. Readers should see the real Compose runtime API names instead, so the recomposition wiring is clear and easier to check. Behaviour must stay exactly the same.

In ComposeContentLambda.invoke, each branch of the classId switch casts the first argument to q0.n_2, feeds changedFlags | 1 through q0.o_2.f0, and passes both to ReleaseNoticeKt.NoticeScreen along with prompt, firstAction, secondAction and thirdAction. From how they are used, q0.n_2 is the Compose Composer and q0.o_2.f0 is updateChangedFlags from RecomposeScopeImplKt. I want to use those fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding a thin wrapper that keeps the old names, because that would only hide the real API again. Imports would be an option too, but the neighbouring lambdas are written with fully qualified names, so I match them.

The same rename has to happen in every other invoker that uses these two names: ActionInvoker, CardContent, PlaybackLambda, ContentRenderer, CatalogGridLambda and more. Comments that name q0.o_2.f0 need the new name as well. The arguments stay untouched, including the | 1 on the flags and the order of arguments, so behaviour should not change. A test should confirm that NoticeScreen still receives the same flag value for a given changedFlags, with bit 0 set, for both the case 0 branch and the default branch.